The report-modification commands get the report definition through an accessor named `getReportDefinition2()`. The name is unclear. It hides that the call returns the report definition the command currently works on. Maintainers want every command to use one accessor whose name says this, so perform, undo and prepare code reads plainly. This should be a pure rename with no change in behaviour.

In `SetGroupAreaPairPropertiesCommand`, perform gets the report definition from `getReportDefinition2()` and calls `setGroupAreaPairProperties`. Undo calls the same accessor three times: to load the `SectionPropertiesSnapshot` and cast it to `GroupAreaPairProperties`, to apply the pair properties, and to call `markModified`. The trailing "2" tells a reader nothing, and the same pattern appears across many `ReportCommand` subclasses: area properties, object bounds, object order, embedded fields, summaries, subreport deletion and analysis objects. The fix is a mechanical rename to `getCurrentReportDefinition()`, which describes what the call returns.

I am doing the rename everywhere at once. Keeping the old name as a delegating alias would leave two spellings of the same accessor in circulation. The base class that declares the accessor has to change along with every caller, and I still need to search for remaining callers in files I haven't opened. Undo keeps calling the accessor on each use rather than caching it, so evaluation order stays the same. Nothing should change in behaviour. The tests that matter are the existing perform/undo round trips for group area pair and area properties: after undo the snapshot is reapplied and the report is marked modified.